In the trip goods list, a failed or unparsable load-more skips that page for good, because the next load-more asks for the following one. On a network error the pull-to-refresh layout can also stay stuck in its spinner. A failed page should be retried, the spinners should stop, and requests should not outlive the fragment's view.

Right now the success callback wraps parsing in a catch that only prints the stack trace, and onError only calls super.onError(response) and mAdapter.loadMoreComplete(). In neither case is pageIndex rolled back. pageIndex was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed. onError also never calls finishLoadMore or finishRefresh on mLayoutRefresh, so the header or footer can keep spinning.

In both failure paths I'll decrement pageIndex, guarded by pageIndex > 1 so a failed first load or refresh never goes to zero or below. onError will also finish both load-more and refresh on mLayoutRefresh. I still need to check whether the catch path finishes the spinners too.

In onDestroyView I'll call OkGo.getInstance().cancelTag(this) before unbinding. That stops a late callback from touching unbound views. It only works if the request is tagged with this fragment, which I still need to confirm.

A test should pin down three things. A failed page N request is followed by another request for page N. A page-1 failure leaves pageIndex at 1. Both spinners stop after an error.